The allocator API hands out byte-buffer slices under the type name ItemModel. That name says nothing about what the object is, so anyone reading the allocator or its callers has to dig in to learn that it is a pooled allocation backed by a byte array and an offset. The helper class ArrayUtil has a similar problem: it holds far more than array helpers, such as the SDK version, rethrowing errors and equality checks. I want these types, and a few similar ones, named for what they do, so that callers refer to Allocation and Util. Behaviour must stay exactly the same.

DefaultAllocator is a pool of fixed-size byte allocations. When it is built with an initial count, it carves one shared byte array into slices, each at its own offset, and wraps every slice in an ItemModel. getItem returns the most recently released allocation, or wraps a fresh byte array when none is available. setItems grows the backing array to double its size, or to the exact size needed if that is larger. clear uses ArrayUtil.ceilDivide to work out how many spare allocations to keep, and partitions the array so the ones backed by sharedBuffer stay at the front. The Allocator interface declares getItem, setItem and setItems in terms of ItemModel.

Nothing in this logic is wrong. The problem is naming. ItemModel reads like a UI or data-model class, but here it is simply a chunk of memory, a data array plus an offset. The class's own javadoc already talks about "ByteAllocations" and allocation sizes, so the type name contradicts the documentation around it. ArrayUtil is the same kind of mismatch. Across the codebase its callers use it for SDK_INT and sdkVersion checks, propagate, isEqual, integer-code helpers, binary searches and constrainValue. That is a general utility class, not an array one.

I will rename rather than add an alias or a thin subclass. Java has no type alias, and a subclass would leave two names for the same thing and make array types such as Allocation[] versus ItemModel[] awkward to mix in setItems. A straight rename keeps one name and touches only declarations and call sites. In DefaultAllocator that means the field types singleAllocationArray and availableAllocations, the constructor calls, the local variables in clear and getItem, the parameter and return types of the overrides, and the two javadoc {@link} references, which would otherwise break doc generation. The ceilDivide call moves to Util.

Everything else has to move with it. The Allocator interface must use the new type, or the @Override methods stop compiling. Every ArrayUtil caller needs updating, including FixedSampleSizeRechunker, ReusableBufferedOutputStream, both cue timelines, StaticCueSource, FrameTimeSmoother, BufferedExtractorInput, TraceCompat, OggPageHeader, SampleQueue and OpusReader. Util has to keep every member those callers use, including both SDK_INT and sdkVersion and both toIntegerCode and getIntegerCode. Why there are two of each is unclear, but I will not merge them in this change. In the same spirit, ByteBuffer2 becomes ParsableByteArray, and the first parameter of SampleQueue.readData changes from MediaBuffer to FormatHolder. I still need to check that this parameter change is only a type-name change, and that nothing else in the project depends on the old names.

The edge cases are all about keeping behaviour unchanged, so I must not touch the logic while renaming. The >= growth condition in setItems, the weak check that an allocation's data is sharedBuffer or has individualAllocationSize length, and the 100-slot headroom in the constructor all stay the same. So do the allocatedCount increment in getItem even when a new array is created, and the reuse of the one-element array under the lock in setItem. Allocation must still expose the data field that those comparisons read.

For tests, I mainly need the existing allocator tests to compile against the new names. They should still pin down the following. getItem returns the most recently released allocation first. It creates a new array of individualAllocationSize once the pool is empty. setItems grows the array correctly when the new items would exactly fill it. clear keeps shared-buffer allocations at the front and respects the target count. A quick check of one or two Util callers, such as the binary-search cue lookups, confirms the helper rename did not change which functions are called.